The pixel hit-test helpers are named for the opposite of what they return. `isPixelOpaque` answers true for transparent pixels, for points outside the frame and when the lookup fails. The per-character `canMove` has nothing to do with movement: it reports whether every checked point is transparent. The doc comments repeat the wrong meaning. Anyone reading the targeting code has to reverse every condition in their head. The names and comments should say what the checks really return, and behaviour should not change.

In Sprite, the helper I'm about to rename returns true for coordinates outside the frame and true when an exception is caught. Otherwise it returns whatever `Settings.isTransparentPixel` reports. So it is a transparency test, yet it is called `isPixelOpaque` and its comments say "opaque". `Character2.canMove` returns false as soon as that helper returns false for a part in direction 0 or 1. That makes it true only when all checked points are transparent, despite a name about movement and a comment about opacity. `UnitTypes.canMove` with `isSolidAt` and `Unit.hitTest` have the same mismatch. The clean fix is to rename to `isPixelTransparent` and `isClearAt` and correct the comments. I won't invert the return values to match the old names. Every caller already relies on the current booleans, and flipping them would mean editing each condition in `MapScreen` and the others with a real risk of getting one wrong. A rename keeps the logic byte-for-byte the same.

Everything that calls these must move together. That means `UnitTypes.isClearAt` with `isTransparentAt` on its sprite sheets, `Unit.isClearAt`, and the targeting checks in `MapScreen`. The other `isSolidAt` users still need a look. A test should pin the existing answers. Out-of-range coordinates and failed lookups return true. Mirrored lookups measure from the right edge. A direction other than 0 or 1 skips the pixel checks, as the comment says.